The Forms page offers Status and Completion choices, but the form list ignores them, so users always see every form. Choosing a status and a completion should narrow the list to the matching forms. The chosen status should also be remembered as a user preference, as the completion already is.

The form selection list action builds the forms table without looking at the Status and Completion chosen on the page. I'll read the status from the request and store it as the user's preference, falling back to the stored value, as the completion already works. Then I'll keep a row only if it matches both. All Active means any status except Closed, and All means any status. Done covers accepted, approved, finalized and closed forms. Every other form is Overdue if past its end date, Near Deadline if it ends within a week, and Working otherwise. A form with no end date counts as Working.

Filtering rows in the action is simpler than changing the table template. The end date comes from the form tree per row, so the row filter needs the form ID as well as the status. In the webapp test, status 0 with Done must mark option 0 selected and show SALES EXPENSES but not BSD EXPENSES. Status 1 with Working must show BSD EXPENSES. Finally the test posts status 2 with All before moving on to the form history.